The close handler in ACSocketManager decides whether to reconnect by comparing the close code against the bare literal 1000. That number is opaque to readers. The check should read as "not a normal closure" using the WebSocket library's own meaning for that code, with the retry behavior unchanged.

In the close callback, ACSocketManager first runs checkAndMarkFinishForClose and checkAndMarkFinishForResponse. It then tests whether code differs from 1000. If it does, it treats the close as abnormal and retries, throttled by reconnectingDate and kRetryDelay. The only thing that tells a reader 1000 means normal closure is the comment below it, so the intent depends on that comment staying accurate.

The org.java_websocket library already defines the close codes in its framing CloseFrame class, and CloseFrame.NORMAL is the normal-closure value, 1000. Comparing against that constant keeps the behavior identical and makes the condition self-describing. I prefer it over adding a private constant in this class, which would duplicate what the library provides. The only other edit is importing CloseFrame. This is a pure readability change, so no test should see a difference. An existing check that an abnormal code triggers a retry and code 1000 does not should still pass.